The favorites callback in the theater showtimes view model names its result `result1`, which says nothing about what it holds and makes the favorite-sorting block harder to follow. Give it a name that reflects the favorites data, with no change in behavior.

Inside `TheaterDetailsShowtimesViewModel`, the `Callback2` passed to `favoritesRepository.fetchFavorites` takes a nullable `FavoritesResult` called `result1`. The lambda sorts `movies` newest to oldest by release date. If the favorites movie list is not empty, it walks `movies` and collects each movie whose id matches a favorite into `moviesToSwitch`. The name `result1` hides that this is the favorites payload, which matters when reading the nested loops. I'm renaming it to `favoritesResult` and updating both places it is read: the `CollectionUtils.isNotEmpty` check and the `?.getMovies()?.let` inside the loop.

This is a pure rename. The null-safe calls, the sort and the duplicate-id comment stay exactly as they are. Existing tests for this sorting should still pass unchanged. The same clean-up of unclear lambda parameter names applies to the reward comparator in `PartnerRewardsViewModel`, where `hng1`/`hng2` become `first`/`second`.